The voice box screen and its list adapter are full of casts the compiler flags as redundant or unchecked. The lists of voice praise items per code, the application's voice item list and the adapter's own item list are all pulled out and cast by hand. There is also an unused import, and the item-click handler uses an unclear parameter name. The IDE and lint show a wall of warnings that hide the real ones. Please clean this up so the code relies on proper typing and reads clearly, with no change to how selecting, deleting or opening items behaves.

Right now every place in the fragment that reads the per-code list does `(ArrayList<VoicePraiseBean>) dateMap.get(...)`: the code switch, `delDate` and `onItemClick`. The click path then casts `SysApplication.getInstance().getLiBeans().get(position)` to `VoiceItemBean`. In `onItemClick` the adapter is read as `((Adapter) arg0.getAdapter()).getItem(arg2)`. That is why `android.widget.Adapter` is imported. In `VoiceBoxAdp`'s click listener, `beans.get(slect)` is also cast to `VoicePraiseBean`. These casts exist because the containers were, or were treated as, raw or loosely typed. Now `dateMap` is probably keyed to `ArrayList<VoicePraiseBean>`, and `getLiBeans()` and the adapter's `beans` probably carry their element types. So the casts only add noise and unchecked warnings.

I'll drop the casts and rely on the declared generic types. The `Adapter` cast goes too, since `AdapterView<?>.getAdapter()` already yields something with `getItem`. With that gone the import is unused, so it goes as well. I'll rename `arg0` to `parent` because that is what it is. I'm leaving the other `arg` parameters alone to keep this narrow. The cast on `getItem(arg2)` to `VoicePraiseBean` has to stay, because `getItem` returns `Object`. Suppressing warnings would be the other route, but it hides the problem instead of stating the types. Adding helper accessors would widen the change for no gain.

Behaviour should be identical. The only difference is where a wrong element type would fail. Before, a mismatch would have surfaced as a cast exception only where an element was used, since the list casts were unchecked. Now the compiler enforces it at insertion, provided the declarations really are generic. I need to confirm that `dateMap`, `getLiBeans()` and `VoiceBoxAdp.beans` are declared with those element types. Otherwise these reads won't compile. I also need to check that nothing still puts other types into those collections. The null and empty guards around `beans` stay as they are.

For verification, the build should compile cleanly with fewer warnings. A quick check should confirm three things still work: entering selection mode for a code, deleting the chosen items through `delDate`, and tapping an item both in selection mode and outside it. Outside selection mode the tap should still open the item with the right `Bean` and `Beans` extras. Tapping the adapter's click target should also still handle a null bean.